Selecting a debug stick property with a left click can damage the player's inventory. The updated stick is written back a few ticks later into whatever hotbar slot is held at that moment. If the player switches slots in between, another item, such as a plain stick, is overwritten by a copy of the debug stick. A stick held in the off hand is not handled properly either: its selection is written into the main-hand slot instead of back to the off hand. The updated stick should always return to the exact slot or hand it was clicked from.

Today `performAction` in the listener stores the new `DEBUG_STICK_STATE` on the clicked stack's handle. It then schedules a task four ticks later that copies the stack and puts it into the slot returned by `getHeldItemSlot()`, read inside that task. So the target slot is decided when the task runs, not when the click happens. A player who scrolls to slot 1 within those ticks loses whatever is in slot 1, and the stick in slot 0 never gets its new state. The listener also never looks at which hand fired the `PlayerInteractEvent`, so an off-hand click still writes into the held hotbar slot.

The fix is to read the held slot synchronously when the click is handled and capture it in the lambda. I also want to pass `event.getHand()` through to `performAction`, so that an `OFF_HAND` interaction is written back with `setItemInOffHand` and everything else goes to the captured slot. I could instead search the inventory for the stack that matches the handle, but that is fragile when there are duplicates. The event already says which hand was used, so relying on it is simpler and exact.

The test click helper has to forward the optional second word as it is, not always translate it to "sneak". That way "left offhand" reaches the console's click command. That command probably needs to learn the offhand word, and I still need to check it. The existing air-click test builds a `PlayerInteractEvent` directly, so it should pass `EquipmentSlot.HAND` explicitly now that the listener reads the hand.

The test should check two things. First, left-click with the stick in slot 0, switch to slot 1 where a plain stick sits, then wait four ticks. Slot 1 must still be "stick" and slot 0 must hold the stick with the half selection. Second, swap the debug stick into the off hand, give a plain stick to the main hand, and click with offhand. The message should read "selected shape", the off-hand item should carry shape, and the main hand should still be "stick". While I am in the bypass tests, I will also pin down how a `team: ['*']` bypass treats a player who is in no team and the same player after joining builders. I will then reload back to `[builders]` and confirm that right-clicks keep cycling facing.